The login request sends its parameters, username and password included, as the query of the URL, even when the caller asks for POST. The login screen should send them as an ordinary form-encoded POST body, and GET requests should keep working as they do today. When a request or its parsing fails, the helper returns null, and callers that read the result straight away probably crash. A failed request should instead reach them as an empty answer they can handle like a missing field.

Right now makeHttpRequest builds the URL-encoded parameter string, always appends it to the URL, and passes the method to setRequestMethod. A "POST" therefore has no body and carries everything in the URL, and the server-side login script probably never sees real POST fields. On any exception the method prints the stack trace and returns null. Callers such as the login task take the result and start reading fields from it right away, so a network failure probably turns into a NullPointerException rather than a handled error.

I'll branch on whether the method equals "POST". For GET nothing changes: the URL is still url plus query. For POST the URL stays bare, and I turn on output and set Content-Type to application/x-www-form-urlencoded. Then I write the same encoded string as UTF-8 bytes and close the stream before asking for the input stream. The query string probably starts with a separator character that belongs only in a URL, so I drop its first character. With Math.min(1, length), an empty parameter list still works. Reusing the same encoding loop means GET and POST encode values in exactly the same way. The check is case-sensitive, which matches how the callers pass the method. Returning an empty JSONObject on failure, instead of null, means a field lookup by the caller probably throws a JSONException that its existing try block catches. The doc comment needs updating for both changes.

The login activity has to switch its call to "POST". Other callers should be checked for any remaining null checks on the result. A test should confirm three things: a POST sends no query in the URL and puts the form-encoded pairs in the body, a GET still puts them in the URL, and a failed request returns an empty object rather than null.